HistoryFragment's DeleteTask still has misleading leftovers. Its doInBackground parameter is called bookmarks and its comment talks about bookmarks, yet it deletes History rows. onPostExecute also has a pointless (Void) cast. Tidy these so the history code reads truthfully and matches the renaming going on in the bookmark and history listeners, without changing behaviour.

DeleteTask.doInBackground takes a History array named bookmarks and deletes only its first element through the history DAO. Its comment says "Only the first bookmark passed is deleted." That name looks borrowed from the bookmark side and misleads anyone reading the history code. onPostExecute passes result to super with a redundant (Void) cast, since result is already Void. I'm renaming the parameter to items and calling it "the first row" in the comment. I'm also dropping the cast. Runtime behaviour stays identical: it still deletes the first element and then starts a fresh LoadTask after the delete finishes.

Other files are being tidied the same way in this change: the confirm listener becomes HistoryDeleteConfirmListener with a which parameter, and BookmarkFragment's misnamed fragmentManager field becomes activity. So this file only needs its own local cleanup. This is a rename with no logic change, so no new test is needed. A check that a confirmed delete removes one row and the list then reloads without it should still pass.